The public fields on GroupInfoBinding have positional names: imageViewTwo, textViewThree, textViewFour and textViewFive. They say nothing about which view in the group-info layout each one is, so callers must guess from the numbers. The other binding classes are getting short ids with prefixes (iv…, tv…). This class should follow the same style so that every binding reads alike.

GroupInfoBinding exposes group, imageViewTwo, constraintLayout, textViewThree, textViewFour and textViewFive as public final fields. It takes more views than that in its constructor. There are five TextViews, two AppCompatImageViews and four plain Views, and they are told apart only by position. The exposed names repeat those positions, which is not useful to anyone reading callers. The other bindings are moving to ids like tvFirst and tvSecond, so I rename imageViewTwo to ivFirst and the three text views to tvFirst, tvSecond and tvThird, in the order they are kept. group and constraintLayout already read well, so they stay as they are. I leave the constructor signature and its parameter names alone. Subclasses call it by position, so changing it would ripple into them for no gain, and the existing comment already warns that order is the only link.

Since these are public fields, every subclass or caller that reads the old names has to switch to the new ones. I still need to look at the generated implementation and any fragments that use this binding. A compile of the module is the real check. A small test could confirm that each new field holds the view passed in its matching constructor slot.